Theme access across the design-system components is inconsistent. Some call sites read tokens through getter functions such as DKTheme.getColors() and DKTheme.getDimens(). Others treat DKTheme.colors and DKTheme.dimens as holders of functions that must be invoked, as in accent() or chevronPadding(). We want a single, property-style way to read colors, dimensions and typography from DKTheme (DKTheme.colors.x, DKTheme.dimens.x, DKTheme.typography.x) everywhere, including the widget composables. That makes call sites uniform, easier to read and easier to search, and new components should not have to guess which form to use.

The widget composables in this file reach theme values through DKTheme.getDimens(), DKTheme.getColors() and DKTheme.getTypography(). DKModuleWidget uses them for its clip shape, max height and background. BigIconWidgetContent and SmallIconWidgetContent use them for the fixed content height, padding, icon size and elevation, text colors and the widget text styles. The values themselves are correct. The problem is only the access pattern, which differs from the property-style access the theme now offers.

The other pieces moving with this one set the target shape. DKTypography gains named roles as computed properties, among them widgetBigTitle, widgetBigDescription, widgetSmallTitle, widgetTitle and widgetDescription. Each maps onto an existing slot: for example widgetBigTitle reads h4, widgetSmallTitle reads metadata1, and widgetTitle reads h5. DKColors becomes an immutable data class with role properties derived from its slots. Elsewhere, dkDashedBorder, DKChevron and DKDropdownMenu move to DKTheme.colors.x and DKTheme.dimens.x, dropping both the getter calls and the trailing invocations. So DKTheme exposes colors, dimens and typography as properties, and this file has to follow or it will stop compiling once the getters go away.

I could keep the getX() functions as thin aliases and leave this file alone. That would preserve two spellings for the same thing, which is exactly what the cleanup is meant to end. Another option is a local alias for DKTheme.dimens at the top of each composable, but I'd rather mirror the form used everywhere else than add a per-file convention. The edit is therefore mechanical: every getDimens() becomes dimens, every getColors() becomes colors, every getTypography() becomes typography. The member names stay as they are: widgetPadding, widgetMaxHeight, widgetBackground, widgetContentHeight, widgetIconSize, widgetIconElevation, textPrimary, textSecondary and the widget text styles.

One name needs checking. The text colors use textSecondary, but the DKColors constructor declares secondaryText. I need to confirm textSecondary is exposed as a role property further down that class. If it isn't, I'll have to add it, mapped to secondaryText, rather than quietly switch this file to a different name. Likewise, widgetBackground and the widget dimension fields need to exist on whatever dimens now resolves to, and I should verify that.

Behavior has to stay the same. The modifier order in DKModuleWidget keeps its clip, tap and drag detection, fillMaxWidth, then heightIn and background. The comments depend on that order: the height cap must still apply even when the caller's modifier asks for more, and the weighted spacer only works inside the fixed-height column. The same holds for the maxLines rules: two lines for the small title, one line with an ellipsis for everything else. Because the composables read the theme while composing, property access must still resolve against the current theme, light or dark. The accessors are probably composition-local reads, and I should confirm that, so a theme switch still recomposes these widgets.

Since nothing visual should change, screenshot tests of both widget variants in light and dark themes are the best guard. They would pin the corner radius, the height cap, the text colors and the widget text styles. A test using very long title and description strings would confirm the ellipsis and the two-line limit still hold. Any remaining getColors(), getDimens() or getTypography() calls in other files not touched yet still need updating in the same pass.